In the order-received screen's print-count dialog, entering a value that isn't a usable whole number, such as one too large to parse, crashes the app. The dialog should stay open, keep the current count, and tell the user to enter a correct number.

The confirm handler reads et_printCount's text. If it is empty, the handler does nothing, so the dialog stays open. Otherwise it calls Integer.parseInt and dismisses printPd. Nothing catches the NumberFormatException from text that cannot be parsed, so it escapes the click listener and takes down the activity. The input type of the field probably limits input to digits, but a long string of digits still overflows int. I'm not sure what else can get through, for example a lone minus sign.

I'll wrap the parse and the dismiss in a try block and catch NumberFormatException. In the catch I'll show a toast through CommonUtils.showToast saying "请输入正确的数值". Putting the dismiss inside the try means a bad value leaves count unchanged and the dialog open, which matches the empty case. I could instead tighten the EditText's input limits, but that doesn't rule out overflow, so catching the exception is the dependable fix. Tests should check three things: an overflowing value shows the toast, keeps count and doesn't dismiss; a valid number sets count and dismisses; empty input still does nothing.